Video playback control is unreliable. Toggling the play state or sending the app to the background often fails to start or stop the video, because the composable loses track of the underlying video view between recompositions. The caller's layout modifier also seems to end up on the inner view, which distorts sizing. Playback should respond consistently, and layout should follow the caller's modifier only where intended.

Right now `videoView` is a plain local `var` set to null at the top of the composable. Each recomposition resets it to null. The `DisposableEffect`, keyed only on `owner` and `playVideo.value`, captures whatever value that variable holds when it runs. So the lifecycle observer's `videoView?.isPlaying` check on ON_STOP, and the start/stop logic, can easily act on null and do nothing. I'll hold the view in remembered state with `mutableStateOf`, which needs the `getValue`/`setValue` delegate imports, so it survives recomposition. I'll also add it as `key3` so the effect re-runs once the view is actually assigned, probably in the `AndroidView` factory or update. Without that key, the first effect run would still see null.

Re-keying means the effect disposes and re-registers the observer, and re-runs the play or stop branch, whenever the view reference changes. I need to confirm that a repeated start or stop on the same view is harmless. Separately, the caller's `modifier` is passed to the inner `AndroidView`. It is probably also applied to the outer container, so it gets applied twice. The inner view should start from a fresh `Modifier` with fill and aspect ratio only. A test should check that flipping `playVideo` after recompositions starts and stops playback, and that an ON_STOP event pauses a playing video.